Our binding base classes, starting with RelativeLayoutBinding, extend and call into opaque helpers, `p4.r_2` and `p4.g_2`, whose purpose is unclear. Readers cannot tell these are the standard data-binding base and utility. Make every binding class use the named AndroidX data-binding types directly, with the same inflation behaviour, so the code is readable and maintainable.

RelativeLayoutBinding today extends `r_2`. Its `inflate` calls `g_2.g()` before delegating, and `inflateInternal` casts the result of `r_2.B(layoutInflater, 2131558856, viewGroup, z, obj)`. Judging by the signatures and by how they are used, `r_2` probably plays the role of `ViewDataBinding`, `B` its static `inflateInternal`, and `g_2.g()` `DataBindingUtil.getDefaultComponent()`. I want to swap in those AndroidX names and keep the arguments, the layout id, the null component and the cast exactly as they are. Nothing should behave differently. I'm not adding a wrapper or an alias, because that would just be another layer hiding what the real framework does.

The same pattern repeats in SimpleItemBinding, NumberPickerBinding, StoryMediaBinding, CommentInputBinding, LottieCheckableBinding, AvatarCardBinding3, ServiceCardBinding and probably more, so I'll update them all together. Some of them import the helpers and some use fully qualified names, and I'll keep each file's existing style. I still need to check whether anything else refers to `p4.r_2` or `g_2`, and whether the generated concrete subclasses' constructor super-calls match `ViewDataBinding`. A useful test inflates each binding and checks that it returns the expected subclass and root view, both attached and unattached.